The fragment strategy class still hands out helpers typed against short, unclearly named interfaces from the c.b.a.a package (a_2, h_2, i_2), and on the non-canary path it builds m_2 and n_2 objects. The AndroidX helpers and activity base now speak the readable com.android.m.fragmentation interfaces instead. The two no longer fit together, so the strategy needs to return helpers of those readable types. Every activity and fragment, canary or not, should get a working AndroidX-backed helper.

Right now createFragmentHelper is declared to return a_2. When isCanary() is false it returns a new m_2, and otherwise it returns AndroidXFragmentHelper. createChildHelper does the same with h_2, n_2 and AndroidXChildHelper. getLaunchMode returns 1 only when the context is an i_2 and isCanary() holds, and 0 otherwise. AndroidXFragmentHelper now implements SupportActivityDelegate, and AndroidXChildHelper implements SupportFragmentDelegate, with readable method names such as start, extraTransaction, onAttach and showHideFragment. So they no longer match the a_2 and h_2 return types. This class is where that mismatch breaks.

I could keep the old short-named types and wrap the AndroidX helpers in adapters. That would keep two parallel vocabularies alive for no benefit. Instead I'll change the return types to SupportActivityDelegate and SupportFragmentDelegate, and make the getLaunchMode check ISupportActivity. I don't see a readable counterpart to m_2 or n_2 among the new imports. BaseSupportActivity already constructs AndroidXFragmentHelper directly. So the non-canary branches will also return the AndroidX helpers. The isCanary() split stays in place, but both branches now yield the same kind of object. BaseSupportActivity implements ISupportActivity, so for its subclasses getLaunchMode still returns 1 under canary and 0 otherwise.

Other callers of createFragmentHelper and createChildHelper probably still call the old single-letter methods. Each of those needs a look and a switch to the new names. A test should check that both helpers are AndroidX instances whether or not isCanary() is set. It should also check that getLaunchMode returns 1 only for an ISupportActivity context under canary, and 0 for a plain context or when canary is off.